The task status names say the opposite of what they mean. A task that has never been done is reported as "done", and a finished task that is not yet due for review is reported as "review due". Anyone reading statuses or writing rules gets misled. Statuses should be named for what they mean, without changing which status each task gets.

Today `statusOf` returns `NotRelevantStatus.INSTANCE` for tasks that are excluded. If there is no record or `doneAt` is null, it returns `DoneStatus.INSTANCE`. If `reviewMonths` is null, it returns `ReviewDueStatus(doneAt, null)`. Otherwise it works out `reviewBy` in UTC. It returns `CheckDueStatus(reviewBy)` once `now` is not before that time, and `ReviewDueStatus(doneAt, reviewBy)` before it. Even the javadoc reads "to do (DoneStatus)", so the naming is simply inverted. I could rename the existing types in place, but the names themselves are the problem. I would rather introduce `ToDoStatus` for never-done tasks and `CompletedStatus(doneAt, dueAt)` for finished ones. `CompletedStatus` gets value equality over both fields, and its `dueAt` stays null when there is no review period.

This is meant to be a pure rename, so every branch and the boundary must behave as before. The boundary is that `now` equal to `reviewBy` already counts as check due. Callers have to follow. `RecommendationBuilder` compares against the to-do singleton to pick candidates, and `TaskRulesTest` asserts the never-done status. Other readers of these statuses probably need updating too. Tests should pin down four things: a never-done task gives `ToDoStatus`, a done task with no review period gives `CompletedStatus` with null `dueAt`, a done task before its review date keeps `doneAt` and `reviewBy`, and a task exactly at `reviewBy` is check due.